Article loading sometimes never finishes from the caller's point of view. If the server answers without data, or a load-more request fails, or nothing is cached for a fallback, the listener is never told. The list then keeps showing its loading state forever. Every article request should end in exactly one callback, with null when nothing could be loaded. A cache hit should also notify event subscribers that new article data is available.

Right now the two article fetches in DataLoader just return when `recruitmentResponses.getData()` is null, so `onArticleDataLoaded` never fires. In the paginated fetch, `onError` only does something when `isLoadMore` is false: it falls back to `loadArticlesFromCache`. That method in turn only calls back when the cached `ArticleData` exists. So a load-more failure, an empty response, or a cache miss all leave the caller waiting. The cache path also builds an `OnNewDataEvent` and sets its key, but never posts it, so subscribers are never told.

For the simple fetch I'll report null directly. For the paginated fetch, I'd rather treat a dataless response as a failure and route it through `onError(null)`. That way it gets the same cache fallback as a network error, instead of adding a second null branch. The catch is that `onError` must not touch the `ANError`, which it doesn't today. On load-more errors I'll call back with null. I won't fall back to cache there, because cached pages are keyed by `lastId` and the current code never loads from cache for load-more either. In `loadArticlesFromCache`, I'll post the event through `EventBus.getDefault()` and call back with null on a miss. Callers of `onArticleDataLoaded` probably need a look to confirm they handle null. Tests should pin down that exactly one callback happens in each path: empty response, network error with and without cache, and load-more error. They should also check that a cache hit posts the event.